The meeting screen for choosing the approver (the "select pass people" list) does not build or work against the current base activity, list and helper APIs. It should list all leaders first and then all clerks under their section headers, let exactly one person be picked, and on confirm hand that one choice back to the caller so a meeting approver can be set.

Right now SelectPassPeopleActivity puts its setup in onCreateContent and marks findViewCached with @Override. The base activity probably declares neither, so the setup never runs and the annotation breaks the build. The real hook is probably initView. I'll keep findViewCached as a plain local helper. The decoration is attached through a method called `a`, whose meaning is unclear. RecyclerView's public call for this is addItemDecoration, so I'll use that. The rows are filled through BroadcastHelper.addItems. That helper is for application attributes and has no business filling an adapter, so I'll call addAll on the contacts ItemAdapter directly.

Other pieces need to line up. SelectContactAdapter must expose contacts as a field and provide the singleSelect flag and loadData, which makes the rows visible and refreshes them. ConfirmClickListener should write results with BroadcastHelper.put. Order matters here. Leaders go in before clerks, because SectionHeaderProvider works out the clerks header from the leaders count. loadData comes only after both lists are added, so the adapter shows the whole list. An empty leaders list should still put the clerks header at the top. A Robolectric test should seed two leaders and one clerk and check for three rows, with Ada first and Cy last. It should then click the clerk, click the second leader, and press OK. The activity should finish with RESULT_OK, the leaders attribute should hold only Bo, and the clerks attribute should be empty, showing that single selection dropped the earlier pick.